Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id, from an Activity or from a View. The copies drift and clutter the tests. One shared helper is wanted that every test uses, so text reading behaves the same in every test.

LudoTest today defines two private static text helpers. One takes an Activity and an id, the other a View and an id. Both cast findViewById to TextView and return getText().toString(). WalletTest has the same pair. SettingsTest, ReferralTest and AccountTest each have one of them. Screens already holds the shared static helpers that these tests import, such as tap, toast and error. That makes Screens the natural home, better than ServerTest, because the tests pull in helpers from Screens by static import. I put both overloads there. The Activity overload goes through the window's decor view and then uses the View overload, so the cast and string conversion live in one place.

In LudoTest I add the static import of Screens.text and delete the local copies. The TextView import is then unused, so it goes. The View import probably stays, since other code in the class likely still uses View. Every call should keep its meaning. Looking up an id from the decor view should find the same content views as Activity.findViewById, so the existing assertions act as the test.